The function object that picks a composable by its class id does not build. Three of its branches call app composables through library classes that do not have them. The box-with-constraints branch goes through Compose's offset helpers. The PIN unlock view goes through WorkManager's `Operation.State`, spelled `Operation$State`. The labelled-text molecule goes through Kotlin's `CharsKt`. These branches need to reach the real composables with the same arguments as today. That way the call failure screen, which shows a labelled failure reason, can compile and render, and so can the PIN unlock view.

`CallFailureComposable.invoke` switches on `$r8$classId` and forwards the captured values, the composer and `updateChangedFlags(changed | 1)` (in case 4, `updateChangedFlags(f$5 | 1)`) to one composable per case. Three of those calls cannot resolve. Case 1 calls `BoxWithConstraints` on `OffsetKt`. Case 2 calls `PinUnlockView` on `Operation$State`. That name is not even the imported `androidx.work.Operation.State`, and WorkManager's enum-like state has no such method anyway. Case 5 calls `TextWithLabelMolecule` on `kotlin.text.CharsKt`, which is a stdlib character-helper facade. The owner names are unclear, but they are wrong in either case.

I cannot add methods to stdlib or WorkManager classes. So I route each call through a small holder object that exposes the composable as a static method with the compiled calling shape. For the PIN view that holder is `OperationStateMerged` in `androidx.work`. Its `PinUnlockView` takes the state, the in-app flag, the unlock callback, the modifier, the composer, `changed` and `defaults`. It falls back to the plain `Modifier` when bit 3 (value 8) of `defaults` is set or the modifier is null. Only the state and modifier reach the real view, because nothing shows what the view does with the other two. The labelled-text call goes to `io.element.android.x.merged.CharsKtMerged`. The Kotlin `CallFailure` screen already uses the same holder for its failure reason, so both callers share one entry point. The box call goes to `OffsetKtMerged` in `androidx.compose.foundation.layout`. I still need to check that this holder exists with a `BoxWithConstraints` taking modifier, alignment, a boolean, a `ComposableLambdaImpl`, the composer and two ints. The argument order and casts in each case stay the same, so other class ids are untouched.

Sibling dispatchers in the same package get the same treatment for their own library-named owners. A test should drive case 2 with bit 3 of `f$5` set and check that the view gets a default modifier. It should drive case 5 and check that both the label and the value text render. It should also confirm that case 1 still lays out its content lambda.